The time picker examples should show a confirmation toast such as "您选择了: 2024年5月" after a year and month are picked. Today the message templates put the year and month variables directly against Chinese characters, so those examples do not build. All three examples (plain, with defaults, DialogX) should compile and show the picked values correctly.

In `showTimePicker`, `showTimePickerWithDefault` and `showTimePickerWithDialogX`, the toast text is written as `$year年$month月` or `$selectedYear年$selectedMonth月`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser keeps reading past the variable name and takes `year年` or `selectedMonth月` as one identifier. That name does not exist, so each of these lines is an unresolved reference. The callback parameters are never interpolated, and the file will not compile.

The smallest fix is to brace each variable, as in `${year}年${month}月`, so that the name ends where I intend it to. I could split the string with concatenation, or move the text into a formatted string resource. Braces change only the tokenisation and keep these examples as short as they are meant to be. The text, the `Toast.LENGTH_SHORT` duration and the dialog setup stay as they are. Other Kotlin strings in the project may put `$name` against Chinese text in the same way, and they probably need the same check. A test should pin down that picking year 2024 and month 5 produces exactly "您选择了: 2024年5月". It should also check the same rendering for the `selectedYear`/`selectedMonth` names in the callback that takes defaults.